On the set-user-info screen, tapping the CG ID field does nothing, so users cannot start changing their CG ID from there. Also, picking a different gender does not enable saving, because only name edits mark the form as changed. Both should work.

Today the fragment forwards some clicks to setUserInfoListener, but the tv_cg_id view has no handler, so a tap on it is ignored. I'll bind a click handler to R.id.tv_cg_id that forwards to a new listener callback, onChangeCgIdClick. The hosting activity then decides how to change the ID, as it does for the other forwarded actions. That interface method and its implementations still need to be added.

The gender method keeps exactly one icon selected and only animates when needAnimation is true, meaning a user click and not the initial load. Save state is currently driven only through onNameTextChange. Rather than add a separate callback, I'll reuse it and pass whether mGender differs from mGenderOld. I'll gate this on needAnimation so loading the stored value never enables save. One caveat is that this call probably overrides any dirty state a name edit has already set, and that needs a look. A test should check that the save flag follows the gender choice, that selecting the original gender again clears it, and that a CG ID tap reaches the listener.